Once the initial permission or Play services result has come back, location updates do not restart when the activity resumes, even if location permission is already granted and the client is connected. Updates should resume automatically so the screen keeps receiving locations after it returns to the foreground.

In the resume path, the Play services check and `checkPermissionAndStartLocationUpdates()` run only while `permissionFlowHandled` is false. That flag is set when a permission or activity result arrives, and nothing here clears it. So on every later resume the whole branch is skipped and nothing starts updates. Any updates stopped on pause probably stay stopped.

I'll add an else branch for the already-handled case. If `apiClient.isConnected()` and `PermissionChecker.hasAnyPermission` reports fine or coarse location, it calls `startLocationUpdates()` directly. I'm not reusing `checkPermissionAndStartLocationUpdates()`, because that would prompt again after the user has already answered, and the flag exists to prevent that. A denied permission, or a client that is not yet connected, just does nothing; the connect callback probably covers the second case, which is worth checking. I'll also reword the field comment, since the permission state is now checked on resume and only the request is skipped. Tests should check two things: a resume after a grant restarts updates, and a resume after a denial neither starts updates nor prompts.